The Robolectric test phone can start the game and tap on it, but it cannot leave the app the way a user does: it has no way to press the Back key and no way to shut the program down. Without these, the games-tab tests cannot check that a selection, filter or other setting survives closing the app and starting it again.

Today the Phone test helper drives a launched activity through frames and taps on the game view, but it cannot press Back, and nothing ends the activity's life. Restart tests need the user's path: press Back on the games tab, close the app, then build a new Phone and read what was kept. Closing has to run libGDX's pause and dispose as the device does, on a render thread while the activity pauses. Calling controller.pause() alone on the test thread would probably block or skip that work, because the pause probably waits for the render thread to handle it. So close() calls launcher.finish() and starts a thread that keeps calling graphics.onDrawFrame(gl10) until the pause returns. It then stops that loop with a flag, joins the thread and runs stop() and destroy().

For Back, I send a KEYCODE_BACK key down and key up to graphics.getView() and then run three frames so the game can react. A test should pin down that a choice such as a selected game comes back after back(), close() and a new Phone.